When posting a new meet, tapping an option in the "选择人数" dialog does nothing. The people-count field never updates and the dialog stays open until cancelled, so the chosen head count is never shown or kept. Picking an option should show it in that field and close the dialog.

In SendMeetAct, the sendAct_tv_MeetPeopleNum case builds an AlertDialog whose setSingleChoiceItems call starts with the last item ("不限", index 4) checked but passes a null listener. Tapping an item only moves the radio check. Nothing writes the choice back, and only the "取消" button closes the dialog. The fix is to pass an OnClickListener that reads items[which], stores it in the num field, sets it as the text of sendAct_tv_MeetPeopleNum, and dismisses the dialog. Because the anonymous class reads items, that array is made final.

I'm acting on the item tap rather than adding a confirm button, because one tap per pick is simpler and fits a short list. The preset index 4 stays as is. A test should open the picker, click item 0, and check that the field reads "1~5人" and that the dialog is no longer showing.